When a badge image fails to load in the badge list, the error fallback is a raw numeric resource ID. That number can point at the wrong drawable, or at none, whenever resources are regenerated. The list should show a proper badge placeholder image reliably.

In onBindViewHolder, the adapter loads either getPicture() or getNo_own_picture() through Glide, depending on the branch. Both calls pass the literal 2131230872 to error(). That value is a resource ID the build generates, not a stable constant. Resource IDs can shift whenever drawables are added or removed, so the fallback can silently turn into an unrelated image or an invalid resource. I'm replacing both literals with a named drawable reference, R.drawable.badge_placeholder. The compiler then resolves it, and a missing resource becomes a build error instead of a runtime surprise.

This probably means adding a badge_placeholder drawable to the resources if none exists. I still need to check what 2131230872 currently resolves to, so the new asset matches the intended look. The rest of the Glide chain and the click listener stay unchanged. A test should check that a failed load in either branch shows the placeholder drawable.